A media browse client that has connected and received its root, then searches without naming itself in the extras or through the browser's info, is answered at once as an unknown client. Such a search should be attributed to the last connected browse client and sent on to the server like any other search from that client.

Today MediaSessionPackageResolver.resolve() returns whatever the clientSubject currently holds, and falls back to MediaClientInfo.UNKNOWN_CLIENT. resolveClient() and getActiveClient() both delegate to it. When a search arrives with no client named, the lookup probably goes through resolve(), and the subject apparently holds nothing useful at that moment. The unknown client wins and the search is answered immediately, although a browser like WATCH has just called onGetRoot. The class already has getLastBrowseClient, which returns the client that connected last, or the unknown client.

I'll make resolve() return getLastBrowseClient(). The old body moves into resolveClient(), and getActiveClient() calls that directly, so callers that want the currently served client keep that behaviour. I'd rather not touch getActiveClient's meaning, since other callers probably depend on it. The test should trust WATCH, call onGetRoot, then search "morning sun" with empty extras. It should check that the search reaches the server and fails there: an empty result list and exactly one ErrorLogger entry, which is the same failure the earlier test records.